The colour editor's instrumented test class covers several edits but leaves two features untested. The first is the sharpening control under the detail section. The second is the versions panel, where a user takes a snapshot and later restores it. Because nothing checks either one end to end, a regression could ship unnoticed. For example, sharpening might shift flat areas instead of only steepening edges, or restoring a snapshot might fail to undo later edits. We want tests that drive the real UI and confirm, from the exported pixels, that each feature does what a user expects.

The test class already has an `edit(input) { ... }` helper that runs an editing session and returns the exported bitmap. It also has a `tap` helper, the `luma` and `chroma` measures, and a `mutedPatches` image with `PATCH_CENTRES`. Existing tests combine these to check that an edit changes pixels, or leaves them alone where it should. Sharpening and the versions panel have no such coverage. Both are now reachable in the UI: the versions panel draws a snapshot list with a header, create and back buttons, cards and a restore dialog.

For sharpening I use a 120×120 image with a hard vertical edge, a darker grey on the left and a lighter grey on the right, splitting at column 60. I open "细节" and swipe the "锐化" slider to the right. The test then asserts three things. The first light column, x=60, must get brighter by more than 10. The last dark column, x=59, must get darker by more than 10. A pixel far from the edge, x=20, must move by less than 4. That last check matters because sharpening that also shifts flat regions would just be a contrast or exposure change, and the test must tell the two apart.

For snapshots I tap "Versions" and then "新建快照", and accept the proposed name with "保存". The save is probably asynchronous, so I wait until exactly one "版本 1" card exists and the "保存" button is gone. I need `onAllNodesWithText` for this, so it gets imported. Next I go back with "返回", raise saturation under "颜色", reopen Versions, tap the card and confirm "恢复". The restored export should match the input's chroma within 8 at every patch centre. I use the muted patches because saturation changes there are easy to see. If the restore failed, the chroma difference would be large and the test would catch it.

The content descriptions and labels the tests rely on have to match the UI exactly. That covers the "Versions" entry point, "新建快照", "返回", "锐化", "饱和度" and the "版本 1" default name. The snapshot card and dialog code needs a look to confirm these strings before the tests run. The thresholds are chosen loosely enough to tolerate export rounding while still failing clearly on a no-op or a wrong effect.